The mission creation screen no longer compiles against the current shared utilities. It calls a roster chooser method and a calendar factory that no longer exist under those names, and other modules hit the same problem. It should build again with unchanged behaviour: the roster selection is still cleared after use, and the deadline picker keeps its range.

In MissionBaseCreateActivity, the result handler ends by clearing the shared roster chooser through clearChosen(), so a later intent cannot pick up stale selections. The deadline picker builds its min and max bounds with TimeUtils.newCalendar(). The chooser's clearing method is now clear(), and the calendar factory is TimeUtils.getCalendar(). Other callers are moving to the same names, for example CrmBpController's clearSelected() becoming clear(), so the fix is to follow the current API. Adding aliases would keep both names alive. I'm assuming getCalendar() returns a fresh, mutable instance as newCalendar() did, because min and max are each set independently and max is moved back one second. That needs a look in TimeUtils: a shared instance would let max overwrite min.

The range itself doesn't change. It runs from January 1 of the year before the default to the last second of the year after it. Remaining callers in files I'm not touching still need updating. A test should check that the chooser is empty after the handler runs and that the picker's bounds are correct, for example 2023-01-01 00:00:00 to 2025-12-31 23:59:59 for a default in 2024.